Sharing an image file from the files list fails or picks the wrong file: the share path is built from the shortened display name, not the real file name on disk. Image files should share from their full stored name. Folder sharing should behave as it does today.

When an item's type matches the image suffix list, the adapter reassigns `filename` to `baseName`, the shortened name. Everything after that point gets the shortened name, including the share handler. That handler builds `path` from `App.APP_DOWN_PATH + filename`. Files in the download directory are probably stored under their full `new_file_name`, so for images the path points at a file that likely does not exist. The folder branch uses `App.APP_FOLDER_PATH + filename`, and I will leave it alone since folders are not the target of this fix.

The fix is to build the file share path from `item?.new_file_name`, falling back to `filename` when it is null. I will not undo the `baseName` reassignment, because the label and the preview paths still rely on the shortened name. I will update both comments to say that, among share paths, only folder share paths use the short name. A test should share an image item whose display name differs from `new_file_name` and check that the path uses the full name. It should also check that a folder item still uses `APP_FOLDER_PATH` with `filename`.